The enum for quiz question and route kinds (ORTSFLUG, WAPPEN and the rest) carries the name ItemKind2. The name says nothing about its role and looks like a leftover duplicate. Give it a descriptive name that reflects that it classifies quiz questions, and use that name consistently across the trip planner, schedule, quiz data and account code and their comments. Readers should be able to tell what the type is for.

In this file the type shows up in two places. The route label composable reads route.routeType and switches on its ordinal to pick a label colour: ordinals 0, 2 and 3 take the highlight colour and 1 takes the accent. A comment there says all three routeType switches must be extended together. The day-filtering loop keeps a stype local, and it drops a day only when that day is an ORTSFLUG route or already sits in allDays. I'm renaming the enum to QuizQuestionKind. It is used as the question kind in buildQuestion, as segmentType in the account document, and in the answer rows, so that name fits. Keeping an alias or subclassing would leave two names for one thing.

This is a pure rename. The constants, their order and their ordinals all stay as they are, so the ordinal-based colour switch and the ORTSFLUG comparison behave exactly as before. Comments that mention the old name get updated too, including the KDoc in QuizAccountDocument and AnswerRowLambda. Every other reference, such as the cast in LambdaTask, the ORTSFLUG comparison in ScheduleContentComposable and the local declarations in ContentRenderer2, plus any serialization that keys on the enum, probably needs a look so the build compiles. Existing tests should pass unchanged. A test that pins the ordinal-to-colour mapping and the ORTSFLUG filtering would guard against anyone reordering the constants.